The Bluetooth service listener in HeadsetDetector is hard to read. The profile callbacks use a bare `i` for the profile id and `profile` for the proxy object. That is misleading, because in Android's BluetoothProfile API "profile" means the integer id. Anyone reading the A2DP/HEADSET branches or the close-after-reset path has to work out which argument is which. The parameters should carry names that match their meaning and the platform's terminology, with no change in behaviour.

Right now onServiceConnected takes `(int i, BluetoothProfile profile)` and onServiceDisconnected takes `(int i)`. The integer is compared against BluetoothProfile.A2DP and BluetoothProfile.HEADSET. The object is cast to BluetoothA2dp or BluetoothHeadset, or passed to closeProfileProxy when `closed` is set. Calling the proxy "profile" invites mistakes. It reads as if `profile` is what you compare against the constants, and the closeProfileProxy call looks like it passes its arguments in an odd order.

I'm renaming the int to `profile` and the object to `proxy`, which matches how the Android interface names them. I considered names like `profileId` and `profileProxy`, but short names that mirror the framework are easier to check against its docs. This is a pure rename inside the anonymous ServiceListener. The casts, the null checks on a2dp and headset, the last-connected-device selection, the early return when `closed` is set, and the fields cleared on disconnect all stay exactly as they are.

The one edge case is shadowing. I need to confirm that no field or local in the enclosing scope is already named `profile` or `proxy`, because that would change which variable the listener body sees. Nothing outside the listener refers to its parameter names, so no other code should need changes. No new test is needed beyond the existing behaviour. It's still worth running whatever covers connect, disconnect and post-reset proxy closing to confirm the arguments still flow to the same places.